When ID card recognition fails on the social-information confirm screen, the user gets no clear feedback, the progress dialog may be left up, and the flow can go on. They should be asked to retake the photo. Validity dates picked in the date range dialog also need two-digit months and days.

Right now the Rx subscription that compresses the photos and then calls upDataImg(photos) has only a success consumer. Any error in that chain has no handler, so RxJava probably sends it to its global error path. The progress dialog is never dismissed and the user is told nothing. I want a second Consumer<Throwable> that calls dismissProgressDialog(true) and shows the toast "身份证识别失败，请重新拍照". I'm adding it at the subscribe site rather than wrapping each step, because one place then covers every failure in the chain. The test loads a server OCR answer whose cardInfo flag is '1' with a message, clicks btn_next, and expects exactly that toast. I still need to check how that rejection reaches the chain or the button logic.

The date range formatter uses plain %d for month and day. Single-digit values run together, so a result cannot be read back reliably. Padding month and day with %02d fixes this. The year stays %d, and the +1 for the 0-based month stays.